The timeline list fragment base class is hard to read and maintain. Its lifecycle overrides and accessors go by short, unclear names (t(), d0(), z(), O(), F0, G0, s0) instead of the fragment framework names they stand for. Its account-change callback and theme-colour lookups also use names that no longer match their collaborators. Subclasses and the tabbed pager host have the same problem. I want the class written against the standard fragment lifecycle and accessor names, with the callback and colour lookups matching their interfaces. Behaviour must not change, so lifecycle bugs are easy to spot and fix.

Today the base fragment does its setup in s0, tears down in F0 and G0, and reaches the host activity, its root view, its arguments and its parent through t(), d0(), z() and O(). The comments already spell out the intent. s0 is where the session is fetched and the fragment registers with the application. F0 clears the list adapter. G0 nulls the adapter so loadData and refresh cannot run later. Reading that means mentally mapping each cryptic name onto a lifecycle phase. Nobody can check ordering questions at a glance, such as whether the root view still exists when the adapter is cleared.

The mapping is clear from how each name is used. s0 receives the saved-instance Bundle and runs after the view exists, so it is onActivityCreated. F0 touches the view hierarchy during teardown, so it is onDestroyView. G0 unregisters from the application, so it is onDetach. t() is getActivity(), d0() is getView(), z() is getArguments(), and O() is the parent fragment cast to TabbedPagerFragment, so getParentFragment(). I rename rather than wrap. Keeping the short names as thin aliases would keep the indirection that makes this hard to follow. Renaming also means the overrides match the framework signatures exactly.

Two names are not framework names. setSession is the callback this class implements for account changes, and it becomes onDataChanged so it matches the listener interface's current method name. That interface lives elsewhere, and I still need to confirm its declaration and every caller agree. ThemeHelper's getThemedColor calls become resolveColor. SearchFragment uses getThemedDrawable, which moves to resolveDrawable in the same way. Both need the helper itself updated in step, or nothing will compile.

Every subclass has to move at the same time. An override still named F0 or G0 would stop overriding anything once the base uses onDestroyView and onDetach. Its super call would then fail to resolve. HomeTimelineFragment saves its scroll position and kicks off the cache write in its destroy-view override, so it must become onDestroyView. SearchFragment builds its header and buttons from getView() and getActivity(). TabbedPagerFragment is the parent that receives putPageFragment, and it also uses onCreateView, getChildFragmentManager() and the readable ViewPager listener names. The other TweetListFragment subclasses probably need the same treatment and still need a look.

The ordering edge cases stay where they are. In onDestroyView the root view is still attached after super returns, so getView().findViewById for the list is valid there as before. onDetach calls getActivity().getApplication() after super.onDetach(), and I should double-check the activity is still reachable at that point. The comment that loadData and refresh must not run after detach still holds, because adapter is nulled in the same place. The "position" argument still reads as 0 when missing, because getArguments().getInt keeps that default. getActivity() can be null when a load runs after detach, as HomeTimelineFragment's existing null check before CacheLoadTask suggests, and that guard stays.

A test should pin down the lifecycle wiring rather than the names. Take the fragment through create, destroy-view and detach under a test host inside a TabbedPagerFragment. After onActivityCreated it should be registered with the application and placed in the parent at its argument position, with fast scroll following the FAST_SCROLL setting. After onDestroyView the ListView should have no adapter. After onDetach the fragment's adapter should be null and the application should no longer hold it. An account change delivered through the listener should replace the session.